The preview content for the heads-up card brings in the theme's weaker text surface color under an import alias, `labelIconColor`. Anyone reading the preview sees `AppTheme.labelIconColor()` and may think it is a real theme token. They then have to hunt for the alias at the import line. I want the preview to call the color by its real name. That keeps it readable, searchable and consistent with the rest of the theme usage. Rendering should stay exactly the same.

Right now `PreviewHeadsUpCardContent` builds four `Label.IconProperties.Content` items: eye, message, circle-check and face-smile. Each pairs a drawable with `AppTheme.labelIconColor()`. That name exists only because the import of `app.compose.weakerTextSurfaceColor` is renamed with `as labelIconColor`. So the call looks like a design-system token, but it is really the weaker text surface color. Searching the project for usages of `weakerTextSurfaceColor` finds only the import line in this file, not the four calls. A reader has to scroll to the imports to learn what color the icons get.

I am dropping the alias and calling `AppTheme.weakerTextSurfaceColor()` directly in all four places. I could instead add a real `labelIconColor` extension on the theme, but that creates a new token for a single preview and adds surface area for no gain. The change is a rename only. The function and receiver stay the same, so the icons keep the same tint, and the labels "123", "456", "789" and "111" stay unchanged.

The one thing I need to check is that nothing else in this file still refers to `labelIconColor`. If anything does, it stops compiling once the alias is gone. No logic changes, so there is nothing new for a test to pin down. A snapshot or preview render of the card should look the same before and after.